The lambda bodies in the taldetec basket code, and in similar callbacks elsewhere, run their parameter null checks through a project-local Preconditions helper. Its package varies (checks, nullsafety, nullchecks) and so does its method name. These checks should use Kotlin's standard runtime check instead, so every callback behaves and reads the same.

Right now PrimaryButtonBinder.invoke casts its argument to FontTextView and calls Preconditions.checkParameterNotNull on it with the name "$this$applyOnPrimaryButton". It then attaches a DispatchingClickListener(fragment, 9) and returns Unit.INSTANCE. The Preconditions class is imported from checks. Sibling callbacks import it from nullsafety or nullchecks, and some call checkNotNullParameter where others call checkParameterNotNull. Most of these classes already extend kotlin's Lambda and implement Function1. Kotlin's own Intrinsics.checkNotNullParameter is the natural single target.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same view and the same parameter name. The cast, the listener and the return value stay as they are. I'll apply the same swap across the other callbacks that use these helpers, in every package variant. I still need to check whether the Preconditions classes have any remaining callers before removing them. A test should confirm that a null view now throws from Intrinsics and that the message names "$this$applyOnPrimaryButton". It should also confirm that a non-null view still gets its click listener.